The coupon list screen misbehaves in two cases. When it is opened without a current coupon, it crashes as soon as the coupon list loads, because the loader compares each returned coupon against the current one. When a refresh or load comes back with no coupons, the empty-state view appears, but rows from before the refresh can stay drawn on top of it. The screen should open normally with no coupon preselected, and an empty result should show a clean list with only the empty state.

In initView I overwrite the field curCoupon with the "curCoupon" extra from the intent. That replaces the default empty CouponData the field starts with, so when start is called with null data the field becomes null. initData's request callbacks then dereference curCoupon to compare ids and pre-select a coupon, and they throw. The simplest fix is to fall back to a new empty CouponData after reading the extra. An empty instance matches no returned coupon, so nothing gets preselected. I prefer this to null checks inside each callback: there are several callbacks, and a single guard at the point of assignment keeps the field non-null everywhere it is used. The field's doc comment needs rewording to describe the fallback.

The second problem is in both response handlers. After the list is refreshed and filled with the new results, the adapter is notified only when mineCouponBeans is non-empty. In the else branch only mBaseStatus is made visible, so the RecyclerView still draws rows that are no longer in the data. I will call commonRecycleAdapter.notifyDataSetChanged() in both branches of both handlers. Hoisting the call out of the if would be tidier, but keeping it per branch follows the existing structure. I will also update the comment that describes the empty-result case.

Tests should cover three things. Launching with null data must not crash and must leave nothing selected. A refresh that returns an empty list after a non-empty one must leave zero rows and show the status view. When the intent carries a real coupon, the coupon with the matching id must still be preselected.